The shelf's used-up section still builds its rows with the old list-item content class, which is being retired as part of a wider renaming of shared UI types. Used-up items need to keep rendering and responding as they do now once that class is gone.

In `ShelfContent`, the used-up pass runs only when `usedUpVisible` is true. It reads the toggle again so it matches the header. It calls `scope.addItems` with `usedUpItems.size()`, an `ItemKey` of 14, a `ClickAction` with kind 11 and an `ItemContentType` with kind 21. Each row is wrapped in `ComposableContent5` with key -1117249557 around `ListItemContent`. That class receives the items, both callbacks, `appContainer` and `valueHolder`. I am moving this call site to the row-content class that replaces `ListItemContent`, and I pass the same five arguments in the same order.

I am not switching to `ItemBlock`, the renderer the out-of-stock pass uses right after. It takes only the list, `secondaryCallback` and a kind byte, so it would lose `primaryCallback`, `appContainer` and `valueHolder`, which used-up rows depend on. I keep the item key, click action, content type and composable key unchanged so item identity in the list stays stable. Any other references to `ListItemContent` still need a look. A test should check that with the toggle on there is one row per used-up item and both callbacks fire. With the toggle off, no used-up or out-of-stock rows should appear.